The codebase keeps alias names alongside the real types they point to, such as ProgressAnimatable for FloatAnimatable. Readers see two names for one type and cannot tell whether they behave differently. The aliases should go, and every use should name the real type directly. The behaviour of the animations and overscroll must not change.

In UsageTrackerJob, the lambda factory casts target to ProgressAnimatable in case 11. The resumed body casts again before it calls ProgressAnimatable.animateToDefault with the 0.7222222f goal and a 1050 tween on Easings.standard. ProgressAnimatable is only a typealias for FloatAnimatable, so the second name adds nothing. It also makes this call site look as if it uses a special progress type. Once the alias is deleted, these references stop compiling, so both casts and the static-style animateToDefault call need to name FloatAnimatable.

I am deleting the aliases rather than keeping them deprecated, because they carry no meaning of their own. The same cleanup covers DensityProvider and OverscrollConfig, and EdgeEffectOverscroll's parameter names get fixed along the way. Since an alias and its target are the same type, the casts and the dispatch index 11 behave exactly as before. No test should see a difference, but the progress animation should still reach 0.7222222f over the same tween. I should still search the project for any remaining use of ProgressAnimatable before deleting it.